Several things go wrong in the hidden Photos tab of the vault. Selecting a photo does not reliably change its selected state or the selection count, so the unlock button can show the wrong state. After the grid is sorted, tapping a photo opens the viewer as if it came from the ordinary gallery picker rather than from the private photos. Renaming a hidden album copies every image into the new folder but leaves the originals, so the album is duplicated instead of renamed. Selection, viewing after sorting, and renaming should all behave correctly.

In HidePhoto, selectSingleImage sets isSingleSelection and then moves countSelected up or down by reading the current isSelected of the item at currenrtPosition. Its comment says the adapter has already flipped that flag. That makes the count depend on the adapter flipping the flag exactly once before the call. If the flip is skipped, or a long press also delivers a click, the flag and the count drift apart. HideVideo's selectSingleImage has the same problem.

I'll move the flip into selectSingleImage, so the method that changes the count also owns the flag. The alternative is to keep trusting the adapter, but then every adapter and every click path has to flip the flag in exactly the same way. With the flip moved, any flip the adapters still do has to come out, or an item gets toggled twice. The photo adapter's click and long-press handlers still need a look for this. In the video adapter the long press is being made consumed, so the release no longer delivers a second click; the photo adapter probably needs the same change. HideVideo's selectSingleImage gets the same flip.

The click handler for the sorted grid writes arrayType "open" and activityname "InnerImageSelectActivity" into AdCodeKeyLockerrrrrrrrrr, even though the image comes from sendHideImage. The viewer then treats a private photo as a gallery one. I'll use "private" and "HidePhotoFragment", the values HideVideo already uses with "HideVideoFragment" for its own case. Leaving the sorted path different from the unsorted one has no reason behind it.

RenamePhotoAlbum copies each image with FileUtils.copyFile and registers the copy in MediaStore, but never removes the source. I'll delete sourceFile only after myFile.exists() confirms the copy, so a failed copy never loses data. The return value of delete() is not checked, so a failed delete still leaves a duplicate. MediaStore entries for the old paths probably still need cleanup; that needs a look.

Tests should check four things. Toggling a photo twice returns countSelected to its starting value. The viewer opened from the sorted grid sees arrayType "private". After a rename, the old folder's images are gone and the new folder holds them.